The real-name dialog activity is harder to read than it needs to be. Its static entry points use vague parameter names like acc, canExit and _msg. The two-argument overload sets the shared inActivity field and then sets it again through the overload it delegates to. The default-message branch picks the same string resource whether needReal is true or false. This is a cleanup pass across the SDK. Behaviour and the intent extras must stay exactly as they are, while the code becomes easier to maintain.

Today the two-argument exitDialog assigns inActivity and then calls the three-argument overload, which assigns it again to the same activity. That first assignment is redundant, so I drop it and let the full overload own the field. I rename the parameters to activity, allowClosed and msg. allowClosed better describes what the flag does: when true, the dialog gets a second button that only closes the screen. I update the Javadoc to match. The extras keep their names "msg" and "needReal", because onCreate reads them by those keys, and any other code that builds this intent probably relies on them too.

In onCreate, the null, "null" or empty message check has an if/else on needReal. Both arms call setMessage(R.string.real_name_msg), so I collapse it to a single call. The temporary AlertDialog variable only feeds show(), so I chain create().show() instead. I leave the fallback condition and the button wiring untouched. The sibling exit-dialog class gets the same redundant-assignment removal and a builder rename, so the two stay consistent.

Nothing observable should change. A test could start the activity with a null message, the literal "null", an empty string, and a custom text, each with needReal true and false. It should assert the message shown, that the second button appears only when the flag is true, and that inActivity equals the caller after either overload.